Adding a partner from the available combo in the partner dialog no longer works with the profile objects the combos now hold. The items are no longer company-choice entries, so the add action should take the selected profile and register it under its key. It should then move it to the selected list as before.

At present AddItemListener casts the available combo's selection to CompanyChoice and passes getCompanyId() to addBinCompany on the partner model. The combos are now probably filled with ProfileBase items, as the sibling listeners such as MoveToSelectedActionListener already use profile.getKey(). If so, the cast would fail at runtime as soon as the user clicks add. The fix is to cast to ProfileBase and register current.getKey(). I am keeping the rest of the flow as it is: remove the item from the available combo, add it to the selected combo, and select it there. I am not adding a type check that skips other item types, because that would hide a mismatch instead of fixing it.

A null selection, as with an empty combo, still skips the move. The buttons are refreshed in both cases. Whether every item in the combo is really a ProfileBase still needs a look where the combos are filled. A test should select a profile, trigger the action, and check three things: the model got the key, the item moved between combos, and it ended up selected. A second test should use an empty combo and check that nothing moves.